In the Symbol test, the local names are misleading. The variable for the Symbol domain global reads as a single symbol. The closure that looks up or enters a name is called `minus`, which says nothing about its job. Rename them so the test reads as what it checks: the same name gives the same symbol, and new gives a fresh one.

The test `theSameNameGivesTheSameSymbolAndNewAFreshOne` fetches the `sit_basic_Symbol_099987610` global into `symbol`. It then builds two closures from it: `minus`, from `stdGetWordRetWord0`, which maps a name to its symbol, and `fresh`, from `stdGetRetWord0`. The global is the domain holding all symbols, so `symbols` fits it better. `minus` is an unclear leftover. What the closure does is intern, as the assertSame on looking up `a`'s text shows, so I'll call it `intern`. The body stays the same: it reads `cnt` from the counter record, pre-enters `%v(cnt+1)`, expects `fresh` to skip to `%v(cnt+2)` and `%v(cnt+3)`, and expects interning `a`'s text to return the same chars.

This is a rename only, with no change to behaviour or assertions. For consistency I'll also rename `symbol` to `symbols` in SparsePolynomialTest's `load`, which fetches the same global to build `fresh`. No new test is needed. The existing assertions still pin down the skip-over-held-name and identity behaviour.